The home screen adapter is out of step with the rest of the app. Magazine covers and category icons are loaded through image-loader calls that the other adapters, such as the search results and the favourite-category cover grid, no longer use. The news card also finds its title view through the coil SVG library's resource class rather than the app's own resources. The adapter should load covers and icons the same way the other adapters do and keep the all-categories placeholder. It should find the news title by the app's own id, so the build no longer depends on another library's resources.

Today the magazine binding in HomeSectionAdapter calls imageLoader.loadCover. For view type 17 it passes magazineCoverUrl built from the magazine's new image path. For types 12 and 27 it passes staticMagUrl built from the object id. The category binding calls loadWithPlaceholder with the category icon and R.drawable.all_categories. The news view holder looks up its title with coil.svg.R.id.title. That last one is fragile. It only resolves because the coil SVG artifact happens to ship an id called title. It ties this adapter to that dependency's R class, and it could break if the dependency or the R class setup changes.

The other adapters, ArticlesAdapter and MagazineGridAdapter, load their images with ImageLoader.loadImage, including a magazine cover built from magazineCoverUrl. So I am moving the two cover calls to loadImage and the category icon to loadImageWithPlaceholderRes. I am not keeping thin wrappers around the old method names, because that would leave two ways to load the same image. I still need to check whether loadCover applied anything cover-specific, such as a default placeholder or a transformation. If it did, loadImage has to cover it, or the covers here will look different. The URL builders and the type checks for 17, 12/27 and 16 stay as they are. The new-issue badge logic is not touched.

For the title I am switching to the app's own R.id.title. I also need to confirm that the news layout declares an id named title in the app's resources, because findViewById would otherwise return null and setText would crash at bind time. Other callers of the old loader methods elsewhere in the project probably need the same update. A test should check that a news item binds with a non-null title view. It should also check that type 17 and types 12/27 request the expected cover URLs, and that a category with an empty icon shows the all-categories placeholder.